The product-list response listener for the sub-category screen is written against callback types and method names that are unclear, such as p1.m_2, p1.l_2, m and r. It refreshes the adapter through a bare d() and loads the cart-bar image through Glide calls with equally unclear names. It also builds batch entries from a compat class whose name says nothing about batches.

The listener should use the networking library's real listener and error types, RecyclerView's real refresh call and Glide's real API. Readers and the compiler should both see what it does. Paging, placeholder handling and cart-bar behaviour must stay the same.

Here is what the listener does today. A response with page 1 replaces the item list and attaches a new ProductAdapter2. A later page appends its products, then removes the trailing placeholder at the index it saved before adding. An empty "data" array clears hasMore, and any error clears it too. A parse failure sends page 1 to the no-products view; on later pages it drops the last item and refreshes. Each batch entry's keys are read with getString only to make them required, and the entry is then added as a placeholder object. Afterwards the cart bar's text is set and an image is loaded into barImage.

The trouble is that none of this is written in the terms it uses. The class implements p1.m_2 and p1.l_2, and its entry points are m(Object) and r(p1.n_2). The adapter refresh is d(), and the image load chains b_2.f(...).m(...).j(...).e().w(...). Nothing in those names ties them to Volley, RecyclerView or Glide, so the code is hard to follow and hard to check. The sibling handlers, RupeeStoreResponseHandler, BrandProductResponseHandler and SubProductResponseHandler, have the same problem. Some of them call the refresh refreshItems() instead of d(), which shows that no one name is shared.

I will implement Response.Listener and Response.ErrorListener directly and rename the callbacks to onResponse and onErrorResponse, taking a VolleyError. Every adapter refresh becomes notifyDataSetChanged(). The Glide chain becomes Glide.with(...).load(...).placeholder(R.drawable.all_icon).centerCrop().into(barImage), keeping the same URL and the RequestBuilder casts. The code also suggests another route: keep the short aliases and add comments or thin wrappers. That would leave two names for one thing, and every handler would still depend on the aliases, so I am not taking it. The batch placeholder also moves from SharedCallbacks to Variants. The discarded read of SharedCallbacks.primaryInstance becomes a read of Variants.Companion, and the loop still adds one new instance per batch.

Behaviour should not move. Response.Listener is used raw, so onResponse still receives Object and casts it to String, and a non-String body would fail exactly as it does now. The progress layout is still hidden before parsing starts. A missing batch key still sends the whole page to the catch. The saved index is still used for the removal after appending. selected_batch is still optional, whether the key is absent or JSON null.

This change has to land in all the handlers at once so they share one vocabulary, and the other three already have matching edits. I still need to check every place that builds a Volley request with one of these listeners. The request types probably expect Response.Listener and Response.ErrorListener already, but I will confirm that they compile with no casts left over. I also want to confirm that Variants exposes Companion and a no-argument constructor. ProductAdapter2 must inherit notifyDataSetChanged from RecyclerView.Adapter with no override that changes its meaning.

Tests should call onResponse and onErrorResponse directly on a listener built with a known page. For page 1, a non-empty "data" array should yield a fresh adapter, and an empty one should show noProductsLayout and hide recyclerView. For a later page, the placeholder should be gone after the append, the new items should stay in order, and the adapter should be notified. An empty later page should set hasMore to false. An error on a later page should clear hasMore and drop exactly one trailing item. A batch missing "status" should take the catch path. The Glide call needs a look in an instrumented run to confirm the placeholder and centre-crop still apply.